When windGetRoomScale is called twice in quick succession, for example when the user switches areas before the first room-scale response arrives, the first response is looked up using the second call's segment id. The view can then receive the wrong room-scale list, or none at all. Each response should be matched to the segment id that was current when its own request was made.

Right now windGetRoomScale stores the chosen region number in the presenter field segmentId. It uses the organize id when isOrganize holds, otherwise areaList.get(3).getRegionNum(). It then fires a request that carries no region. The response body is a map from segment ids to scale lists. The observer's onSuccess converts it to a fastjson JSONObject, checks containsKey(segmentId) and pulls the array for that key. Because the callback reads the field at response time and not at call time, a second call that starts before the first response arrives overwrites segmentId. The first callback then looks up the newer key. That is the race the comment above the field describes.

The fix I want is to capture the value in a final local right after it is computed and use that local inside the callback for both the containsKey check and getJSONArray. I keep the field itself, since other code may read it as "the latest key", and I update its comment to say so. I am not cancelling earlier subscriptions or checking whether a response is stale. That would change which responses reach the view, and it is a bigger behavioural change than is needed here. Both responses will still call getRoomScaleSuccess, each with its own segment's data, so in-flight ordering can still decide what is shown last. I'm leaving that as is. A test should start two calls with different segment ids, complete the first response after the second call begins, and assert that the first callback delivers the list keyed by the first id.